When the system recreates the Instant Response welcome screen from saved state, for example after the app's process dies in the background, the admin page loses its link back to the screen. If Instant Response has since been turned on elsewhere, the replies page never opens. Restored screens should behave like fresh ones.

WelcomeAdminFragment keeps its Welcome callback only in a field that getInstance sets, and the getInstance doc admits it. When the system rebuilds the fragment through its no-arg constructor, that field stays null. So whatever the fragment does once it learns Instant Response is enabled, probably telling welcome to move on to the replies, goes nowhere. I could put the callback into arguments, but a callback isn't parcelable. The hosting activity is probably the Welcome implementation anyway, so in onCreate, after injection, I fall back to getActivity() when welcome is null and the activity is an instanceof Welcome. An explicitly passed callback still wins, and a host that isn't a Welcome leaves the field null as before. The doc comment needs updating to describe this.

Any later use of welcome probably still needs a look for null handling. The test should save the welcome activity's state, destroy it, and flip the server to enabled. Then it should recreate the activity from that bundle and check that the fragment container ends up holding InstantResponseMessageFragment.